The "All cities" header in the city filter list starts 28.dp from the edge, while the "Popular cities" and "Current selection" headers start at 24.dp. The three headers should line up on one start edge, with only the extra 20.dp top gap above "All cities" kept.

Today each header passes its own horizontal inset to TitleText. allCitiesHeader passes paddingStart = 28.dp and paddingTop = 20.dp. popularCitiesHeader and currentSelectionHeader pass paddingStart = 24.dp. Because every caller chooses the start inset, one caller drifted to 28.dp and the KDoc describes that drift as intended. Changing 28 to 24 would fix this one case, but callers could drift again. I'd rather TitleText own the start inset and let callers choose only the vertical spacing. The inset it should apply is probably 24.dp, to match the two headers that already look right.

So TitleText no longer takes a start padding, and its top-padding parameter becomes `top`. allCitiesHeader keeps 20.dp, and the other two pass 0.dp explicitly. I'll update the KDoc so it mentions only the extra top padding. Next I need to find every other TitleText caller that still passes paddingStart or paddingTop and move each to the new signature. Whether `top` should have a default of 0.dp also needs a look. A screenshot or layout test should check that all three headers share the same start offset and that only "All cities" has the 20.dp top gap.